The helpers that drive the Compose screen under Robolectric live as private functions inside FeaturedScreenTest: one waits for text to appear, the other clicks a node by its text. A new detail-screen test needs the same helpers, plus two things they lack. It has to wait on a condition other than on-screen text, such as an activity having been started. It also has to click icon buttons that carry a content description instead of text. These helpers should be shared by every screen test, so each test does not copy them.

Today FeaturedScreenTest has a private waitFor and a private click. waitFor loops against a wall clock for 20 seconds. Each pass calls Snapshot.sendApplyNotifications, forces measureAndLayoutForTest on the root, and reads screenText. It returns the trimmed lines once one of them contains the text. Otherwise it idles the main looper by 16 ms and sleeps 5 ms. The private click walks the unmerged semantics tree depth-first and picks the innermost node that has an OnClick action and whose own or descendant Text equals the string. It then invokes that action.

Both helpers belong beside root and screenText in the shared test-utility file, since the featured test already imports those from there. The detail test needs two more things. First, after clicking "Share" or "More info" nothing new shows on screen. What changes is that the shadow activity has a started intent waiting. So waitFor should take an optional done predicate over the lines. It defaults to the current "any line contains text" check, which keeps existing calls working. The text argument stays, because the timeout's AssertionError message still names it. A caller with a custom predicate can pass a label such as "a started activity". Second, the Share and More info controls are probably icon buttons. Their label is a ContentDescription, not a Text, so hasText must also match ContentDescription entries. I'll make hasText a local function closed over text inside click, instead of an extension that takes a parameter.

One edge case comes with widening the match. A container whose own description equals the text could now match. The search still prefers the deepest clickable node, so the innermost control wins. Matching is still exact equality on items, not substring, the same as before. If nothing matches, the !! still fails loudly, which is what a test wants.

In FeaturedScreenTest I remove the private copies, import click and waitFor from the shared package, and drop the imports that only they used. Those are Snapshot, the semantics classes, root, screenText and TimeUnit. The featured test's calls should behave exactly as before, since the default predicate matches the old check. The new detail test pins down the new paths. It waits on peekNextStartedActivity, checks the chooser wraps an ACTION_SEND with the expected text, and checks More info fires an ACTION_VIEW to the quake URL.